The size-bounded LRU cache for engine resources (kind 0) builds on the project's own `app.lru.LruCache` and `app.engine.Request` types. It should work with Glide's `Resource` and `LruCache` instead, so the class compiles against the Glide library and can hold real Glide resources.

Today `SizedLruCache` extends `app.lru.LruCache`. For kind 0 it casts each entry to `app.engine.Request` to read `getSize()`, and it counts a null entry as 1. On eviction it passes the value, cast to `Request`, to `((ResourceHolder) listener).recycler.recycle(..., true)`, but only when both the listener and the value are non-null. The fix is to swap in the Glide types: extend `com.bumptech.glide.util.LruCache` and cast to `com.bumptech.glide.load.engine.Resource` in both places. I keep the local name `request` so the change stays small. I also import `MemoryCache.ResourceRemovedListener`; the rest of the class probably needs it for the listener, which I still need to check.

The null-size rule and the null guards stay the same. `ResourceHolder` must exist with a `Recycler.recycle(Resource, boolean)` signature, or the cast will not compile. Other callers that put `Request` objects into this cache need a look. A test should check three things for kind 0:
- `getSize` returns the resource's size.
- `getSize` returns 1 for a null entry.
- Eviction calls `recycle` with `true` only when a listener and a value are both present.